Across the app, code compares and tests strings through StringUtils2 from the commonutils package, while the project's standard helper is StringUtils. Callers such as VibrationTextView should use the standard utility so string handling is consistent and the duplicate helper can eventually be retired.

VibrationTextView.setVibration calls StringUtils2.contentEquals(text, getText()) to skip setText and the scale pulse when the text has not changed. The same StringUtils2 calls show up in many other places: a login fragment, a waiter-selection fragment, setting utilities, enums, and coupon and refund matchers. Each uses contentEquals or isEmpty. I want one string helper, so I am moving everything to StringUtils in the same package. I am not writing local null-safe comparisons in each class, because that would only spread the duplication further. The swap is only correct if StringUtils offers contentEquals and isEmpty for CharSequence arguments with the same null handling as StringUtils2. I still need to check that, including calls like the cast in SaasControlPage that pass null.

Every file that imports StringUtils2 has to change together, because a leftover import would keep the old class in use. There is no new behavior to test. A check should confirm that setVibration with equal text does not reset the text or trigger the animation, and that different text does. Null text should compare the same way it did before.